The ad code in the editor activity, and in the other screens that load ads, calls the ads library through short, unreadable names such as `h`, `e().a()` and `a(...)`. It is hard to tell which call loads, shows or configures an ad. The code should read in terms of the library's public, documented API. Behaviour stays as it is, and it should be easier to maintain.

Today `MakingProgram` holds its interstitial as a field of type `h`. It builds the request with `new com.google.android.gms.ads.e().a()` and then calls an overloaded `a(...)` three times, in this order: ad unit id, request, listener. The only thing that tells these calls apart is the argument type, so a reader has to guess. The fix is to use the public names: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd` and `setAdListener`. I keep the same call order and the same `getApplicationContext()`. I could wrap the calls in a helper, but that would change structure where I only want to rename. The field type is read by other classes, so it has to change together with them.

`MakingProgramSubmitListener` probes `interstitialAd.a.a()` and calls `a()` to show the ad. These become `isLoaded()` and `show()`. `ContentActivity` and the banner load in `ListActivity` change to the same names, and the listener base `a_2` with its override `c` becomes `AdListener` with `onAdLoaded`. Further files probably need the same treatment. The tests in `MakingProgramTest` should still pin down the behaviour. Submit shows the loaded ad, which then reports not loaded, and a fresh loaded instance replaces it. With `showAds` off, the same loaded instance is kept.